The quarterly report screen (季度上报) lets a merchant submit a report, but there is no way from that screen to see the reports already submitted. Add a "记录" entry in its action bar that opens the list of submitted reports, so merchants can check what they have filed.

Right now JiDuShangBao's initView only sets the title "季度上报" and binds the enterprise, quarter, mobile and other fields. Its onClick handles the form's own buttons, such as jdsb_submit, which calls submit(). A screen listing submitted reports, ShangBaoJiLuActivity, exists, but nothing on this screen leads to it. The card-issuing screen already uses this pattern: a right-hand action bar text, clicked through R.id.actionbar_text, opens KaihuListActivity for its records. I'll follow that. I'll call showRightText("记录", this) so the activity's own listener gets the click. Then onClick gets an actionbar_text case that starts ShangBaoJiLuActivity. I'll also add a line to the header comment.

One edge case is the "isReporting" extra, which turns submit off. The records link should still work in that state, and it does, because it doesn't go through submit(). Whether ShangBaoJiLuActivity needs any extras from this screen still needs a look. A test should tap actionbar_text on JiDuShangBao and check that the next started activity is ShangBaoJiLuActivity.